The home-screen widgets lay out the same way whatever height they are placed at. At small heights the reminder widget crowds its rows and the today widget's subtitle takes room it cannot spare. The reminder widget should keep 2, 3 or 4 rows depending on its height, and the today widget should hide its subtitle when it is short. Both should read that height the same way.

Today the RemoteViews helper object only knows how to fill a widget's list: RemoteCollectionItems from API 31, and the caller's legacy binder below that. Nothing classifies the height a widget is placed at. So each provider would have to read AppWidgetManager options itself and pick its own thresholds, and the reminder and today widgets would drift apart. I want one sizeOf(manager, appWidgetId) that reads OPTION_APPWIDGET_MAX_HEIGHT and maps it onto the existing WindowSizeClass. Reusing that type is simpler than adding a widget-only enum. The cutoffs are inclusive: up to 140 dp is Compact, up to 250 dp is Regular, and anything above is Expanded. Max height rather than min probably suits the case where the widget is taller in one orientation.

The edge case is options that carry no height, which can happen right after a widget is placed. There I fall back to 200 dp, the same value the reminder widget's row fit already assumes in LaunchBody, so the two agree and an unknown widget lands in Regular. Alongside this, WidgetRow gains isFinished (status Past), so the today widget's end-of-term legend can leave finished courses out. Tests should pin down the exact boundaries: 140 gives Compact, 141 and 250 give Regular, 251 gives Expanded, and missing options give Regular.